The tab UI tests depend on the order they run in. Settings saved by an earlier test, such as a different opening ranking, stay in the process. A later test then starts the app in an unexpected state and can fail. Each tab test should start from default settings.

Today Onglets.demarre makes MoteurRecherche forget its page and then starts the activity through Essai.demarre. It does nothing about the preferences DataStore (the `magasin` extension on the application). That store lives as long as the Robolectric process, so a setting written by an earlier test survives into the next one. ReglagesEcranTest, for example, has been choosing the opening ranking and the density. A tab test that expects the default opening tab then sees another one. The fix is to clear the store before the activity starts, because MainActivity probably reads the settings when it opens.

DataStore's `edit` is a suspend function, so I run it through the existing `attendre` helper rather than adding a new runBlocking path. Clearing the whole store is simpler and safer than resetting single keys, and the "onboarding" extra still goes through the intent. Vues.demarre needs the same reset, and it should also redo the opening refresh. A test should run a settings-changing test before a tab test and check that the default opening tab appears.